On a checklist item, only the receiving response can be changed. The giving response and the personal and shared notes have no way to reach the item's draft, so those edits are lost. All four fields should be editable and kept in the draft like the receiving response. A giving choice that conflicts with the stored response should show the same validation error.

Today the view model's edit path runs only through `updateResponse`. It copies the item's `ResponseDraft` (or a fresh one) into `uiState.drafts` under the item key, then calls `restartJob()`. The item's text callbacks are picked by index: giving, receiving, personal notes and shared notes. Three of those four have no method to call. I plan to add one method per field, each following the `updateResponse` pattern. Each method reads the current draft for the key, falling back to a default `ResponseDraft()`, and writes back a copy with only its own field changed, except that the giving method also sets `hasValidationError`. Each then restarts the job, so saving behaves as it does for responses, probably with the same debounce.

The giving response needs validation. I look up the item with `checklistKey` and reuse `isSameResponse` with the stored `response` and the new giving value. The result sets `hasValidationError`, so both sides stay consistent. The lookup may return null if the key matches no item, so `isSameResponse` must accept a null item. The notes methods leave `hasValidationError` untouched. Tests should check three things. Each method updates only its own field, plus `hasValidationError` for the giving method. A missing draft is created. A conflicting giving value sets the error and a matching one clears it.